The resource introspector tests for the harvester do not cover two kinds of OSB resource. The first is split-join flows. A harvested FLOW resource should be recorded as a service: the service is named after the flow, has the Service Type "Split-Join Service", is linked to the interface (port type) of the WSDL it receives on, and the flow artifact refers to that WSDL. The second is policy URLs. A "policy:<id>" URL should read the content of the policy resource whose wsu:Id matches, and it should fail with an IOException when there is neither a predefined policy nor a policy resource of that id.

The test class builds an "Orders" project through HarvesterSupport.createText and create. It enters the session and reads the project with OSBMetadataManager. Each test then looks up an ArtifactEntity by type and full name through the artifact helper and checks its type, its relationships, and what it refers to. MFL and XQuery resources are covered today. Split-join flows and WS-Policy resources are not, and I want the harvested metadata for both pinned down.

A split-join is a BPEL process with BEA flow extensions. It imports a WSDL through flo:wsdl-import and receives on it through flo:receiveInfo with a binding QName. To the repository it is a service that implements an interface, the same way a proxy does. So I seed a FLOW resource named orderFlow that refers to Orders/wsdl/OrderService. Its receive declares binding svc:OrderBinding, and the binding prefix is bound on the process element to the namespace 'urn:example:orders:service'. The WSDL itself comes from HarvesterSupport.create, which probably loads a fixture file under that path; I need to confirm that the fixture exists and that it defines OrderBinding over a port type called OrderPortType. The test asserts that the artifact is of type FLOW and that IntrospectorUtils.getService returns a service named "orderFlow". It also asserts the harvester property "Service Type" equals "Split-Join Service". The related entities on REL_INTERFACE_TO_SERVICE must be exactly one, OrderPortType. Finally, the referred names must include OrderService.wsdl. Checking the exact list, not just that it contains OrderPortType, catches duplicates that could appear if the introspector links the port type once through the import and again through the receive. To compare by name I need a small names helper, since Entity does not compare on name. The service comes back as an AbstractEntity, which brings in its import.

For policies, the introspector or the WSDL/service handling probably resolves "policy:" URLs. Predefined OWSM and WLS policies are one case. Policy resources in the configuration, keyed by their wsu:Id, are the other. I seed a Policy resource with wsu:Id SignedBody containing sp:SignedParts. Then I install the harvester's URL handler factory with HarvesterUrlHandlerFactory.install() and open new URL("policy:SignedBody"). The text read should contain "SignedParts". This proves the id is matched against the resource's wsu:Id attribute and not its name, which is "signed". The negative case is an id with no policy behind it, which must raise an IOException rather than return null or an empty stream.

One edge case is that install() touches the JVM-wide URLStreamHandlerFactory, which can be set only once per JVM. I should check that install is idempotent, or that it delegates when it is called again, because other tests may also call it. If it is not idempotent, this test would fail depending on the order the tests run in. Reading uses InputStream.readAllBytes, which needs Java 9 or later, and I should confirm the build targets at least that.

Adding the Policy and FLOW resources to the shared fixture changes the set of artifacts every test sees. Tests that count artifacts or relationships across the project need a look so they don't break. The MFL test only checks its own relationships, so it is unaffected. The flow's receive names an operation 'submit' and a partner link 'client'. The WSDL fixture probably has to supply that operation for the flow to parse cleanly, and that fixture change is among the other files I still need to confirm.